A QuoteCache record holds a symbol's quote state and a stale flag, but it cannot hold the instrument settings that an account's limits assign to each product type. Without them, nothing can turn a limits record into per-product-type settings. The record needs to keep those settings, in a stable order.

Today QuoteCache carries a symbol and a stale flag with ordinary getters and setters, but it has no place for per-product-type limits. The repository side is gaining a LimitsParser whose parse method takes a SymbolInfo and a QuoteCache and returns a map from ProductType to InstrumentSettings. Account is gaining a limitsId. So the record that parse reads has to hold that mapping. I'll add a settings field, a Map from ProductType to InstrumentSettings, with a getter and setter. It matches the class's existing accessor style.

I start the field as an empty LinkedHashMap, not null. That way a record that never received limits parses to an empty result instead of throwing, and the insertion order of product types is kept. parse copies the map into a new LinkedHashMap, so callers don't share this record's instance. The setter stores the reference it is given, though, so whoever fills it probably owns that map. A test should check that a fresh QuoteCache returns an empty, non-null map, that setSettings followed by getSettings returns what was stored, and that parse keeps the order and returns a copy.